The shared common view model no longer matches the rest of the SDK after the wider renaming. The coordinator that receives finished users, signed requests and errors has a new name. The NFC-capable view model it should extend has also been renamed. CryptoManager's availability check and the key-protection field that carries the password policy have new names too. As a result, this view model does not build. It should build again and keep its behaviour exactly as before. Every action should still end in state -1 and hand its result, or its error, to the coordinator.

This view model runs one action picked by the launching intent. Every successful or failing branch ends the same way: it sets state -1 and then calls the singleton that currently goes by CertificateNotifier. That call is finishWithUser for most actions, finishWithSignedRequest after a certificate request is signed, or finishWithError from the two private error helpers. The class extends DSSViewModelWithKeys. It asks CryptoManager.isCryptoAvailable() in two places. The first is the Rutoken NFC path, which moves to state -30 when there is no pin protection yet and the check passes. The second is the fingerprint-instead-of-password check, which also needs a stored protection item for the key's serial number. The password-policy step reads dssParams.getKeyProtectionFlags().policyCode.

Those names are all going away together. The notifier becomes ExternalCertificatesCoordinator, and the scanner model now calls deliverApproveRequest on it in place of sendApproveRequest. The NFC layer that holds the pin encryption helpers is now NfcModel, which extends QrScannerViewModel. NfcModel itself already gates on CryptoManager.isBiometricAvailable(), so that is the check this class should use as well. The protection-flags field is now passwordPolicy, which matches the PASSWORD_POLICY key in the storage layer. Until I update the references here, the class fails to compile, and so does anything that depends on it.

I want this to be a rename, not a rework. I could add a thin adapter under the old notifier name, or a forwarding isCryptoAvailable on CryptoManager, to keep this file untouched. But that would leave two names for the same thing. It would also clash with NfcModel, which now declares its own abstract isCryptoAvailable() with a different meaning. So I keep every call site as it is and change only the receiver and member names: finishWithUser, finishWithSignedRequest and finishWithError keep their argument lists. The class comment that names the notifier gets the new name as well.

The order matters and must not drift. Each branch calls setState(-1) before the coordinator call, and the reset branches call user.reset() before either. This applies inside the anonymous callbacks as well as in the direct returns. The two biometric checks should keep their surrounding conditions unchanged. On the Rutoken path, state -30 is still reached only when pinProtection is null and biometrics are available. Otherwise it falls through. The fingerprint check still returns false early with a warning when the key pair is missing. I should also confirm that the abstract members NfcModel now declares, isFingerprintForPin and isCryptoAvailable, are implemented here under those names. I need to look at that, because the old base may have used isKeysSourceAvailable.

Beyond this file, other view models that still extend the old base names or call the old notifier need the same treatment. The awaiting-device model is not one of them; it already extends QrScannerViewModel and calls ExternalCertificatesCoordinator. I also need to check any remaining callers of policyCode or CryptoManager.isCryptoAvailable across the project, since the build fails on whichever one is left.

A test should drive each action and assert two things: state -1 is set before the finish call, and the coordinator receives exactly one finishWithUser, finishWithSignedRequest or finishWithError with the expected user, certificate or error and keys source. For the Rutoken NFC path, one case should stub biometrics as available with no pin protection and expect state -30. Another should stub biometrics as unavailable and expect no -30. The password step should show that the policy applied comes from the passwordPolicy value in the returned params.